In the abnormal-tips detail list, detail rows sometimes get the wrong type label. This happens after scrolling or view recycling, because the label depends on which header row was last drawn. Each detail row should always show the type of the header row above it in the data, whatever the rendering order.

Right now `hiddenType` is a field that carries state from one getView call to the next. Header rows set it. A detail row, the `finishTime != null` branch, then uses whatever value was left behind. The existing comment already says correctness depends on headers being drawn before their details. A ListView does not promise that. Scrolling up, or rebinding from a recycled view, can draw a detail row after some unrelated header, or before any header at all, and the label comes out wrong.

My plan is to work out the type from the data itself. In the detail branch I walk backward from `position` to find the nearest row with a non-null `exceptionName`, then parse its `type` string. I considered storing the type in each detail row's map, but that would mean changing whoever builds the data. The backward scan keeps the fix local to the adapter. If no header exists above the row, I fall back to the current `hiddenType` so nothing breaks. `Integer.parseInt` on a missing or non-numeric `type` would throw, so header rows are probably expected to always carry it; that needs a check. A test should bind detail rows out of order, and in reverse, and check that each row gets the type of its own header.